The list item component interfaces and holders refer to types and methods by unclear single-letter names, such as `androidx.lifecycle.l` and binding calls `i()`, `d()` and `g.a(...)`. These should use the real public AndroidX names so the code is readable and compiles against the actual libraries.

In `BindableView.BindableViewFactory`, both `createView` and the default `createComponent` declare their owner parameter as `androidx.lifecycle.l`. That is not a recognisable public type, and it is probably meant to be `LifecycleOwner`. The default `createComponent` overrides the `ItemComponent.ItemComponentFactory` method, so its parameter type has to match that parent signature exactly. Renaming it here only works if the parent interface gets the same rename, which I still need to check. The implementing holders and factories need the rename too: StartImageTextHolder, StartImageThreeLineHolder, GridSectionHolder2, RichGridSectionComponent, ChildCardSectionComponent and ShortcutLastViewHolder. Otherwise their `@Override` annotations no longer line up.

The same cleanup covers the binding calls in those files. I map `i()` to `getRoot()`, `d()` to `executePendingBindings()`, and `androidx.databinding.g.a` to `DataBindingUtil.inflate`. The behaviour is meant to stay the same, and only the names change. I'll rely on the build as the main check, since any overridden signature left unchanged will fail to compile. A simple test would inflate one factory's component with a real `LifecycleOwner` and check that the root view is returned.